The screen-manager factory still declares its rail and device-info dependencies with the old, unclear type names QueryDefaults and DeviceInfo7. Meanwhile MainModule and the other generated factories (up-next, TV input channel, remote config, module tracking) now use the clearer rail-source and device-info-provider types. With the names out of step, this factory no longer lines up with the module signature it forwards to, so the dependency graph won't build. The factory should declare, accept and forward the same types as MainModule.provideScreenManager. Argument order and null handling should stay as they are.

The screen-manager factory stores twenty-three providers. It takes them through a private constructor and a static create method, and it exposes a static provideScreenManager that passes plain values on to MainModule. Two of those slots use odd names. The slot named railRepositoryProvider is typed Provider<QueryDefaults>. The slot named deviceInfoProvider is typed Provider<DeviceInfo7>. The Javadoc on the rail slot already warns that position and type decide what MainModule.provideScreenManager receives, and the field name does not. So the type is what actually matters here.

The sibling factories are moving to new names. The TV input channel factory retypes its railRepositoryProvider from QueryDefaults to RailSource. The up-next factory moves from DeviceInfo7 to DeviceInfoProvider. The remote-config and module-tracking factories move from a plain DeviceInfo to DeviceInfoProvider. So the project is settling on one device-info type and one rail type across all MainModule factories. The module method this factory calls probably takes those new types as well. I still need to check that, because if this file keeps the old names, the call into MainModule no longer matches and compilation fails.

The fix is a type rename in place. I swap the two imports: QueryDefaults becomes RailSource and DeviceInfo7 becomes DeviceInfoProvider. Then I carry the new types through every place they appear: the two field declarations, the constructor, create, and the provideScreenManager parameter list. I also update the Javadoc sentence on the rail slot so it names RailSource. I leave the field and parameter names as they are (railRepositoryProvider, deviceInfoProvider, railRepository, deviceInfo). Renaming them would touch the long argument list in create and probably get(), and the order is what must stay fixed. There is one awkward spot: a field called deviceInfoProvider with a type also called DeviceInfoProvider, held in a Provider. That reads a little oddly, but Java resolves it without trouble, and the up-next factory already lives with the same pairing.

The positional order is the edge case to watch. RailSource must stay sixth, right after apiClientProvider. DeviceInfoProvider must stay between ageBandRepositoryProvider and lowEndDeviceManagerProvider. That order has to hold in the constructor, in create, in the forwarding call inside create, and in provideScreenManager, or values land in the wrong slot. I don't reorder anything, so the existing forwarding line should keep working unchanged. The checkNotNullFromProvides guard is untouched, so a null result from the module still throws NullPointerException instead of injecting null.

Other things need the same treatment or at least a check. The remaining factories that still import QueryDefaults, DeviceInfo7 or DeviceInfo need the same swap. The generated component wiring that calls create needs a look, since it has to hand in providers of the new types. MainModule's own provider methods need to declare the new types. The old classes may still be referenced elsewhere, and I should search for them before assuming they can go away.

A test should build the factory through create with stub providers for RailSource and DeviceInfoProvider. It should confirm that get() hands those exact instances to MainModule.provideScreenManager in the expected positions, that the result is non-null, and that a null from the module surfaces as NullPointerException. Beyond that, a full compile of the dependency graph is the real check that every signature agrees.